The RDBMS parameter page has three rough edges. Typing a malformed regular expression into the list filter raises an exception instead of just showing no matches. The Test button stays enabled even for users without the RDBMS test permission. Clearing the detail fields leaves the data source name filled in, so stale values linger. The filter should tolerate bad patterns, Test should follow the user's authorization, and clearing should empty every field.

Right now filterMatch calls String.matches with whatever the user typed, and its own comment admits that a malformed pattern makes it throw. Since the filter runs as the user types, an unfinished pattern like "ora[" is normal input and shouldn't blow up. I'll catch PatternSyntaxException around the match and return false, and reword the comment to say a malformed pattern matches nothing. I'm not pre-compiling or validating the pattern once per search string. That might be cheaper, but filterMatch only gets the raw string per element, so a local try/catch is the smallest change that fits. The existing null-name check stays as it is.

The Test button is created through ActivityManager.createButton, which already receives isAuthorized(Action.PARAMETER_RDBMS_TEST). Right after that, setEnabled(true) forces it on, which probably undoes that gating, so I'll set enabled from the same authorization check. The clear routine resets schema, URL, user and the setable checkbox but never touches dataSourceNameText. I'll add a reset of that field too. Tests should cover three things: a malformed pattern returns false without throwing while a valid full-name pattern still matches, the button is disabled for an unauthorized session, and clearing empties the data source name.